View types for print template elements are compared as bare integers such as 114 and 121 across the codebase, so the meaning of each check is unclear and the values can drift. Every type check should use one shared, named definition of these view types.

In SavePrintTicketOperate, deleting ticket images walks each template's ViewParmasBean list and calls ImageUtil.deleteImage on the content text whenever getViewType() equals 114. The same literal, together with 121, 111, 112, 113 and 115, shows up in the style save and delete code, the fragments, the edit activity and the image loader. Nothing at this check says what 114 means. If one site used a different number, a stored image file would probably stop being cleaned up and nothing would flag it.

The shared PrintConstants class in com.solnevo.sdk.Base already names these types, so I will use PrintConstants.IMAGETYPE here and do the same swap everywhere else. That is better than adding a local constant per file. The behaviour must not change, so IMAGETYPE has to equal 114 and YUNIMAGETYPE 121, and I should confirm that. A test should pin this down: deleting a ticket whose template holds an image-type view still removes the stored image file, and other view types are left alone.